The settings lambdas in this file cast the composer argument to a type called `wf0`. The same opaque type appears across the UI code, next to other short names such as `nt1`, `gi1` and `t91`. Nobody can tell from the code what these objects are, so every composable lambda is harder to read, review and change than it should be. The composer type should have a clear, descriptive name here and in every other place that uses it. Behaviour must stay exactly the same: the same calls, the same arguments and the same composed output.

Every case in `SettingsLambda.invoke` starts the same way. It unpacks `first`, `second` and `third` into typed locals, then casts `obj` to `wf0` and stores it in a local named `composer` through `composer17`. Some cases then check `O(flags & 1, (flags & 3) != 2)` and call `R()` when that check returns false. Others just call `getClass()` on the integer and hand the composer on to a renderer such as `SettingsRows.card`, `MenuUtils.showMenu` or `Coroutines.screen`, with a fixed `IntHolder.wrap` value. The local names already say "composer", but the type name does not. Anyone reading the file has to look up `wf0` to learn that it is the composer every composable receives.

The fix is to give that class a descriptive name, `ComposerImpl`, and use that name at every cast. Java has no type aliases, and a wrapper would add an extra layer and change object identity at each call. So renaming the class itself is the only way to make the casts read naturally. Renaming only the locals would not help, because they are already clear. A comment next to each cast would just repeat the same note seventeen times.

This is a pure rename. The method names on the composer (`O`, `R`, and elsewhere `L`, `h0`, `m`, `a0`, `k0`) stay as they are. The bit tests on `iIntValue` through `iIntValue7`, the `IntHolder.wrap` constants (1, 385, 393, 49, 9, 457, 57) and the argument order of each call all stay unchanged. The comment near the first case, about which values of `obj2` lead to which `O(...)` call, stays accurate, because none of that logic moves.

The rename cannot stop at this file. The class declaration of `wf0` has to change. So does every cast and parameter that uses it, across all composable lambdas. I can already point to `ComposableCall`, `IconLabelContent` and `ContentLambda2`. At the same time it makes sense to rename the other opaque types in those same lines, so the files stay consistent: `nt1` to `StatePair`, `gi1` to `ChangedFlags`, `t91` to `PaddingValues`, `qs` to `ComposerEmpty`, and the measure-side types `xz0`, `qz0` and `pc1`. Comments that mention an old name, such as the one about `gi1.z`, need the new name too, or they will point at a symbol that no longer exists. I still need to search the whole project for remaining uses of `wf0`, including reflection or string lookups. A compile-time rename would not catch those.

There are a few edge cases to watch. Another class or package might already use the name `ComposerImpl`, and that clash has to be resolved before the rename. Every renamed class must keep its package, or its visibility to the call sites could change. Some lambdas take the composer as `obj2` rather than `obj`, as in `ContentLambda2` case 2. Those positions must not be mixed up while editing.

For testing, the main check is that the project compiles with no remaining references to the old names. After that, the composable screens should render and recompose exactly as before. Any existing UI or snapshot tests for the settings screens should pass unchanged. It is also worth checking the skip path directly: when `O` returns false, the lambda should only call `R()` and emit nothing. That confirms the renamed composer still reaches the same branch.